In the mosque list, a mosque with no server distance has its distance worked out from its own coordinates and the user's position stored in the session. If those values are missing or are not valid numbers, binding aborts and leaves the row half-filled. Such a row should still bind fully and show the usual "cannot calculate distance" text in place of a distance.

Today `onResolved` wraps all binding in one try/catch that logs the error and reports it to Crashlytics. When `mosque.getDistance()` is null and both coordinates are non-null, I parse the mosque's latitude and longitude with `Double.parseDouble` and the session's stored latitude and longitude with `Float.parseFloat`. A bad string throws `NumberFormatException`. A missing session value probably throws `NullPointerException`, since `Float.parseFloat(null)` does that. Either exception jumps to the outer catch, so views bound after the distance keep whatever they held before, and a routine data gap is reported as a crash.

I could add more null checks before parsing, but that would not cover strings that fail to parse. Instead I'll wrap only the computation and the km/metre formatting in an inner try. It catches exactly `NumberFormatException` and `NullPointerException` and sets `R.string.canot_calc_distance`, which matches the existing branch for null coordinates. The outer handler still catches everything else, including a server distance string that fails to parse, so I'll reword both comments to say that. A test should cover an empty or non-numeric session latitude, a null session value and a garbage mosque latitude. In each case the row should show the cannot-calculate text and bind every later view, and nothing should be logged.